The item and armor classes name their local procedure-argument maps `$_dependencies`. That name looks odd and goes against normal Java naming style. We want a plain, conventional local name used the same way in every item class, so the code is easier to read and maintain. Behaviour must not change.

In the helmet's onArmorTick, after the super call, the code builds a HashMap named `$_dependencies`. It puts the wearer in under the key "entity" and hands the map to RubysArmorEvenementDeTickDuCasqueProcedure.executeProcedure. A dollar sign is legal in a Java identifier, but it is unclear why it is used, and it stands out against ordinary naming. The same pattern appears in the other item classes, for example the Carnaite, Cincinnasite and Astronotes armor tick handlers and the Sunite, Cincinnatie and Fogsword sword hooks. I am renaming it to `dependencies` in all of them at once so the naming stays the same everywhere.

This is only a rename of a local variable. The map keys are the contract the procedure reads, so they must stay exactly as they are ("entity" here, and "x", "y", "z", "world" in the Fogsword handlers). I am not changing the procedures themselves or what gets put into the map. I still need to check that `dependencies` does not shadow a field or another local in any of these anonymous classes. A build is the main check. If there are tests around the procedures, they should confirm that they still receive the same keys and values.